Reminders that depend on a day count go wrong around daylight-saving changes. The count of days until a date can come out one short, so a reminder for a date can fire on the wrong day or be skipped. Reminder SMS messages also fail to send on Android versions before 12. Both should work on every supported device and through clock changes.

The day-difference helper zeroes the time fields on both calendars, subtracts the millisecond values and divides by 24*60*60*1000 using integer division. That assumes every calendar day is exactly 86,400,000 ms long. When a spring-forward change falls inside the span, the difference is an hour short and the division truncates to one day fewer. A fall-back change makes it an hour long, which truncation happens to absorb. I could step a calendar forward one day at a time, but dividing by a double and calling Math.round fixes both directions at once and keeps the helper short. The -999 error path stays. A test should pin down spans that cross a spring-forward and a fall-back boundary, plus the case where tomorrow returns 1.

The SMS path asks context.getSystemService for SmsManager.class. That only works from API 31 (Build.VERSION_CODES.S). On earlier releases it probably returns null, and the existing sm != null guard then drops the message without any error. I'll branch on SDK_INT and use SmsManager.getDefault() below S.